Users can't rename a chrono log. The repository can delete a log, and it can remove a watch from a log, but it offers no way to change the log's name. A rename is wanted that updates the local record and propagates to the backend through sync, so the new name appears on other devices.

The repository already follows one pattern for writes to a chrono log. deleteWatchLog runs a write task on chronoLogDao.database through CoroutinesRoom.execute in a transaction, then calls syncManager.syncDocument on CHRONO_LOGS with the log id. A rename fits the same shape. I plan a rename(chronoLogId, name) that runs an EntityWriteTask from app.data.dao, built like WatchLogTask with the dao, the value, the id and a 0. It then queues a sync with the default operation, not DELETE. The name goes into the statement as a bound parameter, never concatenated into SQL, so quotes and other odd characters in the name don't break the statement.

I still need to check that EntityWriteTask really issues an UPDATE of the name column keyed by id. I also need to know what the trailing 0 means for it. A test should rename a stored log and read it back with the new name. It should also cover a name containing a quote, and confirm that syncDocument was called once with CHRONO_LOGS and the id.